On the iWitness photo upload screen, a place typed into the manual location field without picking it from the suggestions should not count as a location. Submitting in that state should show "Please enter a location" instead of going ahead with an unresolved place.

Today the upload test only checks the empty case. It sets a title, taps submit with no location and expects the "Please enter a location" toast. It then picks Atlanta, types a zip code over it, and submits. Nothing covers free text such as "Golden, CO" typed into the location field inside tvManualLocation but never chosen from the suggestions. Such text names no resolved place, so the upload would carry no real location. The check before submitting should probably look at whether a suggestion was actually picked, not whether the field has text. I still need to look at how the submit handler reads the location.

For the test, I set that text after the empty-location check and call ShadowToast.reset() before tapping submit again. This makes the assertion prove that the second tap showed the toast on its own. Otherwise the toast from the first tap would still count. So I use ShadowToast.showedToast rather than getTextOfLatestToast, and I import assertTrue for it. The existing case stays as is and still has to pass: a picked place with a zip typed over it submits.